The shared helper class in androidx.appcompat.widget is named j_2, and its members have single-letter or short names such as S(), V(), p(), D0() and Z(). Every caller, including this click dispatcher and the trade click listeners, has to guess what j_2.S() or j_2.V() means. The comments have to restate it, e.g. "when j_2.S() returns null". The helper and its members should carry names that say what they do, and every call site should be updated to match. Behaviour stays exactly as it is. Reading the login, account-type and amount checks becomes straightforward.

In this dispatcher the helper is used in three ways. j_2.S() returns the logged-in user or null. It gates the coin-card click in the LoopView branch. It gates the http and iqtrd links that carry loginStatus=true. It also gates the one-time login dialog in the DEMO branch of the trade fragment. j_2.V() yields the current trade account type. It picks the account whose min and max bound the keyboard input, and it decides whether the DEMO branch runs at all. j_2.p(a, b) is a BigDecimal comparison, used so that an amount below min or above max shows a hint and returns early. None of these names tells a reader any of that. The comments around them compensate by describing behaviour in terms of the opaque names.

The cause is simply the naming of the helper class and its members. The helper's own docs already describe S() as "the logged-in user, or null when nobody is logged in". I rename the class to AppHelper, S to getLoginUser, V to getTradeAccountType and p to isGreater. The rest follows the same pattern: D0 becomes setLoginUser, Z becomes getToken, X becomes getUserId, and the static fields become dbConfig, eventsLogger and modules. I keep the package, androidx.appcompat.widget, unchanged for now. Moving the class elsewhere would touch every import again and mix two concerns into one step.

One alternative is to leave j_2 alone and add well-named wrappers or local helpers in each caller. That leaves two names for the same thing, and every new caller still faces the cryptic originals. Renaming at the source is a pure rename. The compiler checks every reference, and afterwards there is only one vocabulary to learn.

For isGreater I read the call sites carefully so the name matches the argument order. In this file, isGreater(min, decimal) triggers the minimum hint, so it means min is greater than the entered amount. isGreater(decimal, max) triggers the maximum hint. In the trade listener, isGreater(add, max) caps at the max. All of these read as "first argument exceeds second", which fits. I keep the argument order exactly as it is. Whether equality counts as greater is whatever the existing implementation does; the rename does not change it.

Beyond this file, the import and the fully qualified androidx.appcompat.widget.j_2 references in TradeClickListener, TradeClickListener2 and other files have to change together, or the build breaks. Comments that mention j_2.S(), j_2.V(), j_2.p, V() or S() need rewriting too, so they do not point at names that no longer exist. I should also search for any reflective or string-based lookups of these names, and for keep rules that mention j_2. Those would not be caught by the compiler and still need a look.

Since nothing should change in behaviour, a test should pin the existing outcomes. With no stored user, a coin-card click and a loginStatus=true link both start login, while a link without that flag opens directly. In the DEMO account with no user and a profitable closed order, the login dialog appears only once per fragment. An amount below the matched account's min, or above its max, shows the corresponding hint. When no account type matches, the defaults of "0" and "1000" apply.